The static helpers in WindowInsetsHelper3 have meaningless parameter names. The property-mapping methods (mapTitleMarginBottom, mapPopupTheme, mapNavigationIcon, mapSubtitle, mapTitle) and setTransitionVisibility all take a bare `i`, so callers and IDE hints give no clue what the int means. Only a few doc comments explain it. The parameters should carry descriptive names that say what the value is: an attribute id for the mappers and a visibility value for setTransitionVisibility. Behavior and signatures must stay exactly as they are. The same cleanup is being applied to sibling helper classes.

Each mapper in this class forwards a property name and an int to a PropertyMapper method: mapInt, mapResourceId or mapObject. The int is the attribute id the caller supplies. The comment on mapTitleMarginBottom says so, but the name `i` does not. In setTransitionVisibility the int is the visibility passed to View.setTransitionVisibility, with the argument order swapped. A reader has to lean on that comment to know which argument is which. A name like `visibility` makes the order obvious at the call site's parameter hints.

I will rename the mapper parameters to `attributeId`, matching what PropertyMapperHelper and SwitchToolbarPropertyIds are getting, and rename the setTransitionVisibility parameter to `visibility`. I won't touch the property-name strings or the choice of mapInt, mapResourceId or mapObject. The inspector relies on those types matching what is read back later. I'll keep the existing doc comments, since they still add information: the popupTheme note about resource-id mapping, and the swapped argument order. I'm not reordering setTransitionVisibility's arguments, even though that would look more natural. That would break every caller, and the comment documents the order on purpose.

Java parameter names are not part of the call-site contract, so no caller needs to change. Anything that reads names reflectively would be a concern, but that seems unlikely for these helpers and is worth a quick search. A test has nothing new to pin down beyond what exists. At most, a test could confirm that each mapper still passes the same property name and attribute id through, and that setTransitionVisibility still forwards the visibility to the view. Compiling cleanly is the real check.